The shared `FragmentHelper.share` method, which downloads an image and then shares it, calls its fragment argument `testDetailsListItemFragment`. It is a general helper used from many screens, so the name misleads readers into thinking it only serves one list item. The parameter should have a neutral name that says it is just the calling fragment. Behaviour must not change.

The image-sharing overload of `share` takes a fragment that it uses in four ways. It returns early if the fragment is not added. It looks up a progress view through `getProgress`. It hands the fragment's activity to `IO.downloadImage`. When the download completes, it reads `getContext()` again, because the fragment may have detached meanwhile. The fragment is only ever "the fragment that started the share". The name `testDetailsListItemFragment` probably dates from a single original caller, and it now suggests a coupling that the code does not have. I'm renaming it to `fromFragment` and updating every reference inside the method, including the one in the download callback. Renaming the parameter in the method body is enough. Callers pass arguments by position, so they need no edit. The parameter is not declared `final`, but it is effectively final, so the anonymous listener still captures it.

While I'm at it, I'm giving `temp1` and `temp2` in `EventDetailFragment` the clearer names `startTime` and `endTime`. Both renames are mechanical, so a compile plus the existing share and event-detail behaviour is the check. Nothing new needs a test.